Several test classes decode HTTP response bodies as UTF-8 text, each in its own way. ServletExportJobsTest has its own private helper, and other tests repeat the inline conversion. I want a single shared way for tests to read a response body as text, so the conversion stays consistent and the tests are less noisy.

Right now ServletExportJobsTest keeps a private static text(HttpResponse<byte[]>) that builds a String from the body using StandardCharsets.UTF_8. AdminPageJobTest and RestResourceJobsTest write new String(body, UTF_8) inline at each call site. StandInHost.postJson does the same conversion internally. All of these do the same job. StandInHost is the test host every one of these tests already uses, so it is the natural place for one public static text helper. postJson can then go through it too. I prefer that to a separate utility class. The servlet test can statically import the helper, which keeps its existing text(...) calls unchanged.

After the move, the java.nio.charset.StandardCharsets import becomes unused in ServletExportJobsTest, AdminPageJobTest and RestResourceJobsTest. RestResourceJobsTest still uses HttpResponse, so that import stays. Behaviour should be identical because the decoding is still UTF-8. No new test is needed; the existing assertions on response text are the check that nothing changed.